Paying for fuel, or at a shop, when an amount is still left to pay after discounts jumps straight to the payment success page. Nothing is actually charged. When money is still owed, the app should ask for a WeChat payment for that sale and only show success once it has been paid. Today users see "paid" for purchases that never were.

Right now, after the order record goes to the backend, the fuel payment screen (payActivity) and the shop payment screen (PayActivityOfLife) both start PaySuccessNewActivity. They pass the merchant name and price, and they do this even when the remaining cash, such as 130.00 for fuel or 7.20 after the shop's 10% off, is above zero. The cause is probably that the success screen is treated as the final step of order submission instead of the final step of payment. So whenever cash is still due, I want the flow to call the payment-create endpoint, /api/payment/create.json, with orderNo set to the sale's consumeNo, and start nothing yet. Showing success then has to wait until payment is confirmed, and that callback path still needs a look. An order that is fully covered by balance or discount probably still goes straight to success, and I shouldn't break that case.

The tests should pin down a few things. The first payment-create record's orderNo must equal the consumeNo that was sent. For the shop, consumeCash must be 7.2. And getNextStartedActivity must be null, so the success page is not opened early. Both test files no longer need the PaySuccessNewActivity import.